While an episode's length is still unknown, for example before the stream has loaded or when the media can't be fetched, the podcast player's timeline shows a nonsense negative duration instead of a sensible value. It should show "00:00" for the total until the real length is known.

formatTime in PodcastAudioService turns milliseconds into minutes and seconds by dividing by 60000 for the minutes and taking seconds modulo 60. ExoPlayer reports its duration as C.TIME_UNSET until the stream's length is known. That constant is a large negative sentinel, so the division and modulo produce a meaningless negative string on the right side of the " / ". I handle it inside formatTime itself by treating TIME_UNSET as 0 before formatting. That covers every caller and keeps the call sites unchanged. Other negative values are not special-cased; this targets only the sentinel. The doc comment should say that an unknown time reads as 00:00.

The existing test only checks that the timeline starts with "00:00 / ". It never pins the duration half. In that test the episode's media isn't served, so its length stays unknown. The test should assert the exact text "00:00 / 00:00", which fails while the sentinel leaks through.